The `t` method of FolderUpdateTask is harder to read than it should be. It first copies `variant`, `sql`, `id` and `ids` into locals of the same names, then uses those locals throughout the switch. The incoming argument is named only `obj`, which says nothing about its role as the connection. A reader has to check that the locals are plain copies before trusting any branch. I want the method to read directly, with the same statements prepared, the same values bound to the same parameter positions and the same results. FolderIdsTask has the same shape and should be tidied the same way.

Right now `t` starts by copying `this.variant`, `this.sql`, `this.id` and `this.ids` into locals with the same names. It then switches on the local `variant`. Every case, including `default`, repeats the same body. It casts `obj` to `l2.a_2`, checks it with `B5.m_2.e(connection, "_connection")` and prepares `sql` through `connection.B0`. It binds `id` to parameter 1, then walks `ids` and binds each element's `longValue()` from parameter 2 upward. The comments spell out the contract. Id 7 with ids [3, 4] fills parameters 1, 2 and 3. An empty list binds only parameter 1. A null or non-Number element throws before the statement steps.

Nothing here is broken at runtime. The problem is the preamble. Because the locals shadow the fields under the same names, a reader cannot tell at a glance whether `sql` or `ids` inside a case is the field or something reassigned earlier. They have to scroll up and confirm the locals are straight copies that never change. The parameter name `obj` also hides that it is the connection, even though the first line of every branch casts it and names it `connection`.

I plan to drop the four copies, switch on `this.variant`, and read `this.sql`, `this.id` and `this.ids` where each is used. I will also rename the parameter to something that says it carries the connection. A bigger alternative suggests itself: fold the identical case bodies into one shared path, since every branch shown binds the same way. I am not doing that here. Each case's tail, after the binding loop, still needs a look. The cases may differ in how they step the statement or what they return, so merging them would risk changing results. Keeping the switch intact keeps the edit mechanical and easy to check.

The one thing that could differ is timing. The fields are now read when used, not all at method entry. Each case still reads `sql`, `id` and `ids` once each, in the same order as before: prepare, bind the id, iterate. If the fields are final, which is probably the case for a task built once and handed off, behaviour is identical. I should confirm that in the constructor and field declarations. The edge cases in the comments are unaffected. An empty `ids` still binds only parameter 1. A null or non-Number element still fails on the cast or unboxing before stepping. The sql still has to hold `ids.size()` + 1 placeholders.

FolderIdsTask has the same preamble, minus `id`, and the same `obj` naming, so it gets the same treatment. There the loop binds from parameter 1, so ids [5, 8, 2] fill parameters 1, 2 and 3. That indexing must stay exactly as it is. No callers change, because the `t` signature and the `A5.d_2` contract are untouched. Renaming a parameter does not affect anyone invoking the method.

A test should pin down the binding layout for each variant, not just one. It should use a recording fake connection and statement and check that the sql passed to `B0` is the task's sql. For FolderUpdateTask it should check that `id` lands at index 1 and list elements follow from 2 in order. It should also cover an empty list binding only index 1, and a null element throwing before any step. For FolderIdsTask the same checks apply, with binding starting at index 1.